The game-detail cards get their background in inconsistent ways. Some call `ThemeBackgrounds.getBackgroundResource`, others call `ThemeBackgrounds.getCardBackground`. Every card in the match-details screen, including the highlights card, should take its card background from the theme in one consistent way, so that all cards look alike and follow theme changes.

Right now `GameHighlightsWidget` inflates its layout and then calls `setBackgroundResource(ThemeBackgrounds.getBackgroundResource(context, false))`. Its sibling cards split between that call and `ThemeBackgrounds.getCardBackground`, which is probably why the cards can drift apart visually. The theme code is being brought under `ThemeManager`, which offers `getCardBackgroundAttr(context, false)` for card surfaces. So this card should switch its import and call over to that, matching the large-banner, goals, lineup, details, technical and referee cards. I'm keeping the same `false` argument so that whatever it controls stays as it was.

Here it's just the import and the one call. The highlights card's behaviour otherwise stays the same: the click surface and the `tv_subtitle` lookup are untouched. I still need to check that nothing else refers to `ThemeBackgrounds` once these cards move. I also need to confirm that `getCardBackgroundAttr` returns a drawable resource id, not a raw attribute id, since `setBackgroundResource` needs a resource. A test or screenshot check should confirm that the highlights card's background matches the other cards under each theme.